The HSL tool's colour swatches and the HSL part of the effect script must list the same channels in the same order, but the channel names live on their own. The swatch colours are kept apart from the names they belong to. I want one shared, unchangeable definition of the HSL channels and their display colours, so the editor view and the script builder cannot drift apart.

EffectScript builds the HSL section of a script by walking HslChannels.channels three times: once for brightness, once for saturation, once for hue. For each channel name it looks up that channel's entry in eventMap and formats the value with df. The order of that list sets the order of the script text. The HSL view's swatches are picked by index, so a channel's place in the list is its identity. I am moving the names into a shared HslChannels holder with a final array in constant naming, next to a matching array of display colours, so that a name and its swatch colour sit at the same index. The other choice is to keep a separate colour list inside the view, which would let the two orders diverge without anyone noticing.

In EffectScript this is only a rename of the reference in the three loops and in the Javadoc. The precondition stays as it is: every channel must have brightness, saturation and hue entries in eventMap, or get or format fails on null. Any other reader of the old field has to move too, and the import in this file still needs a look. A test should check that the generated string lists the channels in the shared order for each of the three parts. It should also check that the names array and the colours array have the same length.